The profile photo activity's members injector declares its unauthed-subject provider as a general RxJava `Subject<Unit>`. The other activity injectors, including photo capture review, splash and find community, type that provider as `PublishSubject<Unit>`. The profile photo injector should use the same type so all activities agree on one binding type, and wiring the shared base activity field stays consistent across screens.

Right now ProfilePhotoActivity_MembersInjector imports io.reactivex.subjects.Subject and uses Provider<Subject<Unit>> for the field, the constructor parameter and the static create factory. The sibling injectors that change along with it, PhotoCaptureReviewActivity, SplashActivity and FindCommunityActivity, move to Provider<PublishSubject<Unit>>. The new WatchActivity and MissionSubmitActivity injectors use that type too. If this one stays on Subject, the component wiring probably has to supply a different type for this screen, or the unauthed value it passes to InjectedActivity_MembersInjector may not match what the base injector expects.

The fix is narrow. I swap the import to PublishSubject and change the type in the field, the constructor and create. The viewModelFactory provider and the constructor assignments stay as they are. I don't widen the others back to Subject, because most of the injectors already settle on PublishSubject, and the base injector probably expects that type too. I still need to check that the code calling create passes a PublishSubject provider, and that injectMembers still compiles against the base injector's injectUnauthedSubject signature. A test should build this injector with PublishSubject and ViewModelFactory providers. It should check that injectMembers sets the base subject field and viewModelFactory on a ProfilePhotoActivity.